The money movement success screen has fallen out of step with the rest of the flow. The review step now hands its result over as a `TransferParcelable`, and several shared pieces have moved on: the saved-state helpers, the tooltip model, the analytics mappers, the number conversion utility and the results-viewed event builder. The success screen's view model still expects the old success-data type and the old APIs, so it no longer fits the flow. It should read the parcel it is given. It should show the same automatic and one-time transfer content as before and send the same results-viewed analytics event as before.

Today the view model pulls its input out of `SavedStateHandle` under `SUCCESS_DATA_KEY` through `addNullableSerializable`, typed as `MoneyMovementSuccessData`. It branches on `AutomaticTransferParcel` and `OneTimeTransferParcel` once for the UI state and five more times in `trackScreenViewed`. The first branch builds `TransferContent.AutomaticTransfer2` or `TransferContent.OneTimeTransfer` for the UI state. The others, in `trackScreenViewed`, build the `MoneyMovementResultsViewedEvent`. The main view model already emits `TransferParcelable` for review, so this screen is the odd one out. Its input type, its saved-state accessor and the calls it makes into the analytics layer all need to line up with the current shapes.

The core move is to retype `successData` as `TransferParcelable` and read it through `savedStateProperty`. I keep the same key, so whatever writes the argument still lines up. I still need to check that the writer puts a parcelable, not a serializable, under that key. The two subtypes keep their names, so the `when` structure stays as it is. I keep the explicit casts inside the UI-state branches. `successData` is a delegated property, so smart casts won't apply to it. Introducing a local would be a separate cleanup. The `amount` branch in `trackScreenViewed` keeps its two arms for the reason the existing comment gives: the subtypes declare no shared amount. On the one-time side, the confirmation's fields are now `fee` and `transferDate`. They map onto `transferFee` and `transactionRequestDate` in `TransferContent.OneTimeTransfer`. The rest of the confirmation fields read the same.

The analytics mappers are where most of the edits sit. `ProductEventSourceMapper`, `DestinationMapper`, `SourceManagementMapper`, `DestinationManagementMapper` and `FrequencyScheduleMapper` now expose their conversions as extensions on the path or fund type, or on the frequency. So I call them inside `with(Mapper) { ... }` rather than passing the value as an argument. `FrequencyTypeMapper` and `OriginMapper` are reached through `INSTANCE`. `toDoubleViaString` now lives on `NumberConversions`. I could add local wrapper functions to keep the old call shape. I'd rather not, because that would hide the new API and duplicate the mapping.

The event builder's parameter names have changed too. `newAcctProductType` becomes `destinationManagementType` and `existingAcctProductType` becomes `sourceManagementType`. The values stay the same: destination management goes to the destination slot and source management to the source slot. That is the easy place to swap things by mistake, so I want a test on it. The `ToolTip` import now points at `ToolTip2` under the old alias, which keeps the tooltip code in this file unchanged. The shared CTA-bar composable now passes `ToolTip2` to `onTooltipClick`, and this view model's tooltip handling should match it. I still need to look at that wiring.

Some edge cases need to keep their current behaviour. `trackScreenViewed` returns early when either the source or the destination mapper yields null, so no event goes out. `frequencySchedule` is only filled for `AutomaticTransferParcel`, and one-time transfers send null. `frequencyType` is still decided by `isAutomaticTransfer`. The automatic branch keeps `orEmpty()` on the source and destination names. The one-time branch passes the names through as they are.

Tests should build each parcel type and check two things: the content state that comes out, and the tracked event. For the event, that means amount as a double, currency, source, destination, both management fields in their renamed slots, frequency type, a schedule only for automatic transfers, origin, and `SUCCEEDED`. A test where a mapper returns null should confirm that no event is sent. For one-time transfers, a test should check that `fee` and `transferDate` land in `transferFee` and `transactionRequestDate`.